Several kinds in DispatchFunction are written against types and fields with unclear names (ah2, gp2, mp2, ir2, sg, u00, and fields like c.b.h()) instead of the public Compose API they stand for. That makes the size-transform spec, the grid span, the lazy list and grid state savers, the annotated-range saver and the baseline-shift saver hard to read and tie them to internals that can shift. They should be expressed with public Compose types (IntSize, LazyGridItemSpanScope, LazyListState, LazyGridState, AnnotatedString.Range, BaselineShift) and save or return exactly what they do today.

Today kind 0 casts both arguments to ah2 and returns af.a(). Kind 13 ignores its arguments and builds new f62(zb2.a(1)). Kinds 14 and 15 save two integers pulled from nested fields (item.c.b.h(), item.c.c.h() and the d-based pair). The range list saves each element through nk4.a with nk4.c. The default kind returns the field a of a u00. The arguments really are an IntSize pair, a LazyGridItemSpanScope with an index, a LazyListState, a LazyGridState, AnnotatedString ranges and a BaselineShift. For the two states, the two saved integers are the first visible item index and its scroll offset, so the public getters getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset can replace the field chains.

The awkward cases are the value classes. Java cannot build an IntSize-typed spring with IntSize.VisibilityThreshold, nor a boxed GridItemSpan. So I am turning the Kotlin ComposeValues file into an object with @JvmStatic sizeTransformSpec(), which is a spring at StiffnessMediumLow with the IntSize threshold, and gridItemSpan(span). I am choosing that over keeping more top-level functions under @file:JvmName. The old pointer and RoundRect helpers in that file go away, so any remaining callers of previousPosition, pointerType, roundRect or the corner-radius getters still need a look.

Compose's range saver is private, so I cannot call it directly. TextSavers.saveRange builds an AnnotatedString of spaces whose length is range.getEnd(), holding only that range. It runs the public AnnotatedStringSaver on it and takes element 0 of saved entry 1. This depends on how that saver lays out its result. Entry 1 is probably the list that holds this kind of range, but a range of another annotation type may land elsewhere, and that needs checking against the Compose version in use. The holder text must be at least as long as the range's end, which repeat(getEnd()) gives. A zero-length range at 0 gives an empty text and should still work. The default kind now returns the boxed float from BaselineShift.getMultiplier(), the same value the field held.

Tests should pin down these points. Saving and restoring a LazyListState and a LazyGridState keeps index and offset. Kind 13 yields something equal to GridItemSpan(1) whatever the index. Kind 0 equals the spring described above. saveRange output for span, paragraph and string-annotation ranges matches what the AnnotatedString saver emits for the same ranges in a longer text. A BaselineShift such as Superscript saves its multiplier.